The activities built on BaseActivity, including the fee detail, assessments, discipline, event calendar and gallery screens, are hard to read and maintain. They reach into a helper class called d.w.v through single-letter methods such as v.b and v.e. They also refer to their inflated content layout as binding2, which says nothing about what it holds. Anyone working on these screens has to guess what each call returns or does. I want the helper calls and the content binding to have descriptive names across all these screens, with no change to what users see or how the screens behave.

Right now FeeDetailActivity sets its toolbar color from v.b(this). It addresses every view in its content layout through binding2: pageTitle, feeRecycler, totalAmount, totalPaid and totalDue. The same pattern repeats in ExamResultActivity, DisciplinaryActivity, EventCalenderActivity and AlbumActivity. The names are the problem. v.b is overloaded: with a Context it returns a theme color, and with a string and a pattern it parses a date. v.e returns the student record. Nothing in the call sites tells a reader which is which, and "binding2" only says it is the second binding, not that it is the screen's content layout as opposed to the outer `binding` with the bottom navigation.

I'm moving these helpers into a named utility, AppUtils in common.util. They get getThemeColor, getStudentData and parseDate, so the overloads of b split into names that say what they do. In BaseActivity the field becomes contentBinding. A rename of the field alone would leave the cryptic helper calls in place, and wrapping v behind new names would keep two entry points alive. So I'd rather replace the import outright in every activity. BaseActivity's field declaration and every subclass that touches binding2 or imports d.w.v have to change together, or the build breaks. I still need to search the whole project for remaining uses, including the parts of EventCalenderActivity and AlbumActivity further down and other activities I haven't opened.

Behavior must stay identical. The fee screen still selects action_fees and still formats totals with %s on floats, so 7500 reads "₹ 7500.0". showPanel is still called only after the totals and adapter are set. A test or manual check should confirm the toolbar color matches the previous theme color. It should also confirm that event dates in M/d/yyyy still parse to the same Date values for holiday and vacation marking, and that the student fields used in request params are unchanged.